The shared result wrapper in domain.common is called AddressResult, yet every use case returns it: cart issues, payment, order creation, delivery methods, custom fields. The name misleads anyone reading non-address code. It should get a neutral name that fits any use case outcome, with behaviour unchanged.

Today the guest address view model calls addressCountriesUseCase.execute() and casts the outcome to AddressResult.Failure to call handleError, and to AddressResult.Success to read the countries, falling back to an empty list. The sealed class already documents itself as the outcome of any use case, and checkout code uses it for shipping rates, payments and order creation. So the address name comes from history, not meaning. A typealias would keep both names alive and the confusion with them, so I'm renaming the type outright to UseCaseResult and keeping its Success and Failure shapes, including the value and exception accessors.

This file only changes its import and the two safe casts. The null-on-mismatch behaviour and the orEmpty fallback stay as they are. Every other importer has to move too, or compilation breaks. That covers the use cases, the confirmation, payment and custom-field view models, and probably tests and fakes that build results. Existing tests should still pass with only the type name updated: a failure still reaches handleError, and the country list still comes back empty on failure.